Naming in the monitoring and report code is inconsistent and misleading. The accessor for the timings report is called a "registry", some parameters are misspelled "sende", and the top command keeps a redundant copy of the sender. I want clear, consistent names with no change in behaviour.

TopCommand.execute makes a final copy of sender, cSender, only so the anonymous Runnable can pass it to ReportPart.send. That Runnable already captures args directly, so effectively-final parameters can be captured as-is. The copy is noise as long as sender is never reassigned in the method, which I still need to confirm. I will pass sender straight through and keep the order "server", "tps", "ram", "timings".

The wider problem is the name "registry" for what is really a TimingsReport. I am renaming the MonitorManager field and accessor to timingsReport and getTimingsReport, and updating TimingsPart and TimingsResetCommand, whose local sTimings becomes timingsReport. I am also fixing the "sende" parameter names in TpsPart and TimingsPart. Any other caller of getRegistry has to move too, so the build must compile cleanly. Tests should pin down that nothing changes: the top report still sends the same parts in the same order, and a reset still clears the same report that TimingsPart reads.